Our Wire-generated message classes build their toString() output through the Internal.sanitize helper. We want them to use the Wire runtime's current sanitize entry point instead. The toString text must stay exactly as it is, because logs and tests depend on it.

Right now each message's toString() builds a list of name=value entries and joins them inside a braced prefix. String fields go through Internal.sanitize. In WriteStyleSelectedData that field is selected_write_style. The Wire runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal, with the Internal object kept only as a facade. So the fix is to import that function directly and call sanitize(...) at every site.

I'll do this across all the generated messages together, not file by file, so no class keeps the old import. TextUnitId, LanguageModel, GlossaryData, Response and the others all need the same swap. The separators and prefixes stay the same. Some comments, including the one in this file, still mention Internal.sanitize, so they need a look and possibly rewording. A test should check that a value containing commas or braces produces the same toString output as before.